The per-slot playback record calls its fields "note index" and "track index". In fact they hold the song's sequence position and the pattern laid in that slot. The calling code reads these values under yet other names, so it is easy to mix up which value is the pattern and which is the position. Pattern selection and track randomisation depend on telling them apart. I want the record and its accessors named for what they actually store, with playback behaving exactly as it does now.

ChannelPeaks is one playback slot. It holds a loop index, a step index, an overall peak and a peak per channel (up to 16). It also has noteIndex and trackIndex. When slots are filled, the sequence loop counter goes into noteIndex and pt.getIndex() goes into trackIndex, so they are really a sequence position and a pattern index. The manager's accessors and the positioner then read these under mismatched names. getNoteIndex feeds selectedPatternIndex, and getNoteLength feeds the value whose change triggers randomizeTracks. The class comment also describes the object only as peaks for "one note position", which hides that it carries placement data. I'll rename the fields and accessors to sequencePosition and patternIndex and update the comment. I'm not adding a separate placement type, because the slot array, reset and the level updates already work on one object per slot, and splitting it would add allocations for no gain.

reset() still sets both fields and stepIndex to -1 and leaves loopIndex alone. The -1 sentinel keeps meaning "nothing here" to callers. The callers in the manager, the positioner, Track, WaveRenderer and DrumScreen have to move to the new names together. I still need to check that the manager's getPatternIndex and getSequencePosition really read patternIndex and sequencePosition, not the crossed pair. A test should fill slots and confirm each value round-trips: the pattern index comes back from getPatternIndex and the sequence position from getSequencePosition. It should also check that reset returns -1 for both while keeping loopIndex.